In the stock detail handicap panel there are two display problems. First, when the A/B premium (ABBiJia) is exactly zero, the overflow price text is drawn in near-black. Every other neutral value in the panel is gray, so it looks out of place. Second, in several handicap holder types the change-rate view can stay hidden after a row is reused for another item, so the change-rate value is missing. Neutral values should be gray, and the change rate should always show when quote data is present.

The adapter colours the second overflow price by the sign of info.getABBiJia(). Positive is red_e9 and negative is green_2b, but zero uses black_2f. The comments in the holders describe the convention as red for up, gray for equal and green for down, so black for a zero premium breaks it. The fix is to use gray_a0 in that branch. I'm choosing gray_a0 on the assumption that it is the neutral gray used elsewhere in this file. That still needs a check before I commit to it.

The second problem comes from view recycling. I expect some other code path, probably another holder sharing the layout or an empty-data branch, sets mStockChangeRate to hidden. These bindData methods never set it back, so a recycled view keeps the stale hidden state. I could track down every place that hides it and reset the visibility there. It is more robust to have each bindData that has stockPankouInfo set mStockChangeRate visible itself. I'll do that in the three holders that bind current, change and change rate: the stock one, the one whose open, high and low follow current versus last close, and the third at the later bindData. I should also check whether any remaining holder uses mStockChangeRate and needs the same line.

For tests, two things are worth pinning down. A zero ABBiJia should render gray_a0, while positive and negative values stay red and green. A holder first bound in a state that hides the change rate, then rebound with valid stockPankouInfo, should show mStockChangeRate as visible.